In the calculation tools detail screen, the calculator page inside the WebView reports its result through a JavaScript callback. That callback runs on a WebView thread, not the main thread. Today it writes the value and unit straight into the screen's text views from that thread. Android does not allow this, so it can crash or leave the views inconsistent. The result and its unit should appear reliably on screen whenever the page sends a calculation, with the existing formatting unchanged.

Right now onCalculate, the @JavascriptInterface method, checks isAvailable() and then sets viewCalculationValueText and viewCalculationUnitText directly. If value is not -1.0 it uses decimalFormatter to format it. If value is -1.0 the page sent no number, so it shows valueString as given. The unit goes into the unit text view either way. The existing comment already says these methods are called on a WebView thread, but nothing hands the work to the main thread. Touching a TextView from that thread is exactly what Android forbids.

The project already has ThreadManager in org.fs.architecture.mvi.common. I'll post the whole body through ThreadManager.runOnUiThread in a Runnable. That seems more in keeping with the codebase than calling Activity.runOnUiThread or a Handler, though I should look at ThreadManager to confirm it posts to the main looper. The isAvailable() check has to move inside the Runnable. The screen can go away between the JS call and the moment the posted work runs, so checking before posting would be too early. The captured value, valueString and unit are plain immutable parameters, so closing over them is fine. The formatting, the -1.0 sentinel and the view IDs stay exactly as they are. A test should call onCalculate from a background thread, let the main looper run, and assert both text views show the formatted value (2.50 shows as "2.5") and the unit. It should also check that a -1.0 value shows valueString verbatim.